The card content composable that lays out a padded layout node reaches the node's factory and its setters (measure policy, composition local map, composite key hash) through opaque holders such as n1.f_2 and n1.g_2.r, typed with the unclear u2_2 and y_2. That makes the code hard to read and ties it to those holders. I want it to get the same constructor and setters from the Compose UI node companion, with plain function types. This should match the other composables that are moving the same way, and node emission should not change.

Today ElevatedMemoCardContent begins a replaceable group and reads the compound key hash and the current composition local map. It then touches n1.g_2.r and takes its node factory from n1.f_2.b, typed as y_2. Later it passes n1.f_2.f and n1.f_2.e to d0.n0 as the measure-policy and local-map setters. It keeps n1.f_2.i, typed u2_2, as the key-hash setter for ComposerHelper.updateCompositeKey. All of this works, but the fields say nothing about what they hold. The same pattern appears in TextSettingsPanel and probably in other files.

I plan to use ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetCompositeKeyHash, and type the locals as Function0 and Function2. I'll also keep a getClass call on the companion where n1.g_2.r.getClass() was. Those getters are the library's own names for these values, so I prefer them over wrapping the old holders or renaming them.

Control flow stays as it is: the applier check that fails before emitting anything, the inserting versus useNode branch, and the condition for updating the composite key. The imports change with it. ComposeUiNode, Function0 and Function2 come in, and u2_2 and y_2 go out unless something else in the file still needs them. I need to check whether n1.f_2 and n1.g_2 are still referenced anywhere once every caller moves. A test should pin down that the card still emits one layout node with the padded modifier and the given measure policy, and that the key hash is set on first insertion and again on recomposition only when the stored value differs.